The smart door screen no longer compiles because the view model's door list is now published as a read-only list while the fragment still expects a mutable one. The fragment should accept the read-only list so users still get the door picker or the "no door data" message.

Right now the fragment observes mSmartDoorViewModel.smartDoorList with an Observer<MutableList<SmartDoorBean>> and passes the value to showSmartDoorDialog, which also takes a MutableList. The view model probably now exposes this data as a List, so the observer type no longer matches. I could have the view model expose a mutable list again, or copy the value with toMutableList. But nothing in the fragment changes the list, and other screens are moving to read-only lists too. So I only widen the observer and the dialog parameter to List<SmartDoorBean>.

The null check remains. A null value still means no query has finished, and any non-null result still leads to either the picker or the message. I still need to check that the SmartDoorDialog constructor accepts a List and does not mutate what it receives. A test should confirm three cases: a null value shows nothing, an empty list shows the "no door data" message, and a non-empty list opens the picker.